The hot-movies list adapter no longer lines up with the movie screens it opens. Its click handling refers to tag-code constants and entry-point methods on the grid, list and detail activities under names that do not match what those activities now provide, so the movies module does not build. Tapping a hot item should open the right screen and report the same analytics events as before.

MoviesHotAdapter branches on movie.getType() when an item is tapped. Type 1 compares the category's tag code against the grid activity's movie, TV and variety constants, reports "dyrknew", "dsjrknew" or "zyrknew" to Umeng, and then opens the grid. Type 2 opens the list activity with the numeric cat_id and the category name. Type 3 opens the detail activity with the product id and "other". The logic is sound; the trouble is the identifiers. MoviesGridActivity probably exposes its tag codes as TYPE_MOVIE_CODE, TYPE_TV_CODE and TYPE_VARIETY_CODE and its entry point as launch. MoviesListActivity probably uses launch, and MoviesDetailActivity uses start. I still need to check each of those against the activities themselves. I will rename the call sites to match rather than adding show aliases on the activities, which would only keep two names for one thing.

The same cleanup touches MoviesClassifyFragment, which now uses this adapter in place of VideoCategoryAdapter. Its pager listener methods have unclear names that become the standard onPageSelected, onPageScrolled and onPageScrollStateChanged. It also reads banners through ImageAdapter's new getData. The behaviour I must keep: unknown tag codes still open the grid without an event, and a non-numeric cat_id still throws from Integer.valueOf. A test should check that each type goes to the right activity with the right arguments, and that each of the three tag codes fires its own event key.